In CleanDetailAdapter2, two places call the grouped adapter's per-group refresh through a meaningless Hangul name, 꿰(groupPosition). The base adapter's API is getting readable names across the project, and this class must use the readable group-change notification so it stays consistent and still compiles.

Today CleanDetailAdapter2 refreshes a single group by calling 꿰(groupPosition) in two spots. In both, the call comes right after a closing block and sits before a FeatureFlags.enabled probe block. The name says nothing, and it is unclear at a glance whether it redraws the whole group or only the header. The same renaming is going through GroupedRecyclerViewAdapter's other members: VideoGroupAdapter now overrides getGroupCount, getChildrenCount, hasHeader and so on, and GroupHeaderDecoration compares against TYPE_HEADER. Once the base method is renamed, the old call sites would no longer compile.

I'll replace both calls with notifyGroupChanged(groupPosition) and pass the same argument, so behaviour shouldn't change as long as the base class maps that name to the same method. That mapping still needs a check. I'm not switching to a broader notifyDataSetChanged, because that would change the scope of the refresh. Other calls in this file, such as com.donkingliang.groupedadapter.uada4.뒈(), probably need the same treatment. A test should confirm that toggling a group still refreshes only that group's header and children.